GetStyleCouncilMembers maps its response body and errors through the opaque classes MembersBodyMapper and WishListBodyMapper from the unnamed package. They are picked out by numeric arguments, and the error mapper's name suggests wish lists. A reader cannot see how members are built or how errors are translated. The mapping should be readable inside the class itself, with behaviour unchanged.

Right now build() fetches the city, country and profession lookups and turns them into maps. It then calls client.getMembers with the paging, sorting and filter arguments unchanged. The body goes through a MembersBodyMapper constructed with the three maps and the integer 12. Errors go through a WishListBodyMapper constructed with 15. Those numbers look like selectors inside shared mapper classes, which is why the flow is hard to follow. I'll replace both with lambdas that call mapMembers(cityMap, countryMap, professionMap, (InternalStyleCouncilMembers) body) and mapError((ApiRawErrorEmitter) emitter) in this class, and drop the two unnamed imports.

The sibling calls GetStyleCouncil and GetStyleCouncilPlaces get the same treatment. Keeping one shared mapper class with a switch on the integer would keep the opacity I want to remove. The casts assume getMembers yields InternalStyleCouncilMembers and raw error emitters; that still needs a look. The getMembers arguments stay as they are. A test should check that the lookups reach the mapped members and that a raw error comes out as the same emitter type as before.